The storage permission request in our Activity extension helpers uses a bare magic number, 12213, as its request code. The comment above it repeats that number too. This makes it hard to match the request with the code in onRequestPermissionsResult. It is also easy for the two to drift apart. We want a shared, named code used everywhere, as is already being done for other magic numbers across the project.

Right now requestStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks for both with the literal request code 12213 and returns false, and the doc comment cites the same literal. Any activity handling the result probably compares against 12213 on its own, so the number lives in at least two places with nothing tying them together. The same cleanup is happening elsewhere: -2/-1 become EncryptFileUtils.SUCCESS_RESULT/FAILURE_RESULT, and the night mode ints become AppCompatDelegate constants.

I'll take the code from PermissionConstants.STORAGE_PERMISSION_CODE and import it here, and update the comment to name the constant instead of the number. I still need to check that the constant exists in PermissionConstants and equals 12213, so that any result handler that still matches the literal keeps working. Those handlers should move to the constant as well. MY_CAMERA_PERMISSION_CODE stays a top-level val for now. A test should check that the request is sent with the constant's value and that the function still returns false when either permission is missing.